Two implementation classes in the development layer have misspelled names: DaaBaseUtilImpl and SharedPreferencesutilImpl. They fail to match their interfaces DataBaseUtil and SharedPreferencesUtil, which makes them hard to find and looks careless. Correct their names everywhere they are referenced, with no change in behaviour.

The DI module UtilityModule imports DaaBaseUtilImpl and SharedPreferencesutilImpl. It returns them from provideDataBase and provideSharePreference, both @Singleton, typed as DataBaseUtil and SharedPreferencesUtil. The class names are typos: a dropped "t" in one and a lowercase "u" in the other. Because callers get them through the interfaces, renaming the classes to DataBaseUtilImpl and SharedPreferencesUtilImpl leaves the injected types and the singleton scoping as they are. I prefer this to adding typealiases or keeping the old names alongside the new. That would keep the typos alive, and nothing suggests any outside consumer depends on these names.

The rename has to reach every reference. That includes the class declarations, which are probably best moved to files whose names match. It also includes the KDoc in SharedPreferencesBean that names the preferences implementation, and the Robolectric AppTest base class, which builds SharedPreferencesutilImpl directly for its prefs property. Other usages still need a project-wide search. Compiling the project is the real check, and the existing tests should pass unchanged.